The camera's picture-processing start and complete hooks call the saving-notification show and hide methods without saying what kind of media is being saved. The notification service, however, tracks foreground state per saving type. Photo saves should be reported with their kind, so that the foreground state is entered and released correctly and the camera and service agree on one media-type vocabulary.

Right now `NotificationService` keeps an `EnumSet` of `SavingType` from the `notification` package. `showSavingNotification(Context, SavingType)` reads `isEmpty()` before adding, so only the step from no active type to one starts the foreground state. `hideSavingNotification(SavingType)` returns early when `remove` fails and otherwise leaves the foreground state once the set is empty. `CameraGenericEventHandler` still calls a no-argument hide and a context-only show, which do not match these signatures.

I could add untyped overloads that default to some type, but that hides which media is being saved and would make photo and other saves share one entry. I'd rather have the caller name the kind. I'm switching the field and both parameters to `MediaType2` from `account.service`, next to `NotificationBinder` and `NotificationServiceConnection`, so the camera side needs only that one package. The camera hooks then pass `MediaType2.PHOTO`. Any other users of `SavingType` still need a look. A test should pin down three things. Two shows of PHOTO followed by one hide release the foreground state. A hide with no matching show changes nothing. With two distinct types active, hiding one keeps the foreground state.